The profile dialogs, starting with DialogRename, keep their ProfileEventListener in a static field. Each newInstance call overwrites the listener for every instance, including a dialog already on screen, and the field leaks the host. When the system recreates the rename dialog after a configuration change or process death, it has no reliable listener at all. Each rename dialog should report to the listener it was created for, and a recreated dialog should report to the screen it was shown for.

Right now DialogRename.newInstance assigns the incoming ProfileEventListener to a static callback field before building the dialog. So the field is shared by every DialogRename, and the last caller wins. A dialog that is showing when another newInstance runs would send its rename to whoever called newInstance most recently. The static reference also pins that listener in memory beyond its lifetime. On recreation, the system calls the no-arg constructor and never goes through newInstance. The dialog then works only because the stale static value happens to still be there, or it ends up with null after process death.

I'll make callback an instance field and set it on the new instance inside newInstance. To survive recreation, I'll also call setTargetFragment when the listener is a Fragment, because the fragment manager restores target fragments. In onAttach I'll fall back to getTargetFragment only when callback is still null, so a listener passed directly is never replaced. Saving the listener in the arguments isn't an option, since a listener can't go into a Bundle. One edge case remains: a non-Fragment listener leaves no target, so callback stays null after recreation, and the click handler probably needs a look to see how it copes with that. DialogDelete and DialogEdit get the same treatment. The learning dialogs fall back to the host context instead. A test should show two DialogRename instances keeping separate listeners, and a recreated dialog reaching its target fragment.